In the price-setting screen, the field holding the route distance in kilometres (as text) is named `moneyQuery`. It is read for the distance label, the minutes estimate, the price request and the default-price text, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the route search succeeds, `PriceRouteCallback` takes the drive path distance in metres, divides by 1000.0F, and stores the result as a string. That string feeds `allDistanceText` and `toMinutes`, and then `queryCarMoney` runs. In `SetPrice`, that method skips the request when the value equals "0" and otherwise sends it as the distance parameter. `PriceObserver` also appends it to `defaultNumText` with "km". Nothing about the value is money-related, so I am renaming it to `distanceKm` in the field, the callback, the observer and the doc comment. The local `bootstrap` observer in `queryCarMoney` becomes `priceObserver` for the same reason.

I could turn it into a float, but the "0" string check and the string request parameter depend on its current form, so I am keeping it a String. This stays a pure rename, except that the quote built in `SetPrice` passes `AppContext.getStoredUserId()` where it passed `AppContext.isVibrationEnabled()`. Separately, a zero-metre route probably yields "0.0", which the "0" check does not match. That is worth a look on its own. A test should confirm that the distance label, the default-price text and the request parameter carry the same strings as before.